The class in the compass package that keeps each location fix's altitude, stored as "altitude_val" for the stamp and the file name, is called CompassManager. It has nothing to do with a compass, so the name misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Today BaseFragment collects distinct location updates, takes the shared instance from CompassManager.cache, gives it the context and runs a LocationTask with the new location before anything reads the value. The class's own doc comment says it keeps what a fix tells beyond the coordinates, its altitude, as "altitude_val", metres with two decimals or "-" when there is no altitude. Nothing in it manages a compass, so the name is the whole problem. Renaming it to AltitudeStore, while keeping the companion's @JvmField cache, the context property and the inner LocationTask as they are, changes only the name. The ordering comment in the collector stays true.

I also need to update the import and the cache reference in this fragment. Any other callers of CompassManager, including Java ones that read the field directly, probably need the same update, and I still have to search for them. The class stays in the compass package, which is left for later. No new test is needed beyond the build compiling. An existing check that a location update writes "altitude_val" should pass without change.